The provider classes in the feedback UI and elsewhere implement an unclear interface, ne.d_2, and pass results through ne.f_2.e. Readers can't tell what contract they follow. They should use the standard Dagger factory type and provides null check, so they read like ordinary Dagger-generated factories.

Right now AdapterProvider implements d_2<GalleryImageLoader>. Its get() pulls an ActivityHolder from eventsProvider and hands ScreenshotDialogFactory.createImageFinder(events) to f_2.e. From how it is used, f_2.e probably does the null check on a provided value, and d_2 is probably the factory contract, but neither name says so. The same pattern repeats across many providers: ItemsProvider, StateProvider, GsonProvider, RetrofitServiceFactory, RoomProvider and others. I'm replacing d_2 with dagger.internal.Factory and f_2.e with Preconditions.checkNotNullFromProvides. Behaviour should stay the same, provided ne.f_2.e really is that null check. I still need to confirm it throws on null the same way.

I'm not adding a local helper wrapper, since that would only bring back another opaque name. Nothing else in get() changes. The stored module stays unused, as the comment says. Every other ne.d_2/ne.f_2 user has to move together, and I need to check whether any code still refers to ne. A test should confirm that get() returns the created instance and throws NullPointerException when the factory method returns null.